Several test modules each keep their own copy of the Robolectric waitFor helper, and SignInTest has yet another variant. The copies only idle the main looper and never advance its clock, so delayed work never runs and the test waits time out. We want one shared helper that every test uses and that handles delayed main-looper work.

Right now the attendance, planning and messaging test helpers each define a waitFor that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms, up to 200 times. SignInTest has a private version that loops 500 times. Because idle() only runs tasks that are already due, anything posted with a delay never runs. A condition that throws, such as a view that is not there yet, also breaks out of the loop early. This webview test borrows the helper from the messaging test package, which makes it depend on an unrelated module's test code.

I will put one waitFor in com.melvonor.core. It will call idleFor(Duration.ofMillis(20)) so the clock moves forward, and it will wrap the condition in runCatching so a thrown exception counts as "not yet". I will keep the 200 tries and the 25 ms sleep. Each caller then only changes its import, and the old definitions and their leftover Looper and shadowOf imports get deleted. Tests should confirm that work posted with a delay now finishes and that a condition which throws at first eventually passes.